In the view-binding classes, such as ClaimsAiEntryDecisionBinding, the private constructor signatures and the constructor calls inside bind sit on one overlong line. That hurts readability and side-by-side review. They should wrap to the project's usual line width without changing behaviour.

ClaimsAiEntryDecisionBinding has a private constructor that takes a RelativeLayout root and two MaterialButtons, cancelButton and submitButton. Its signature is one long line. The bind method ends with an equally long constructor call. Sibling bindings such as FragmentMfaOptionsBinding, DccSignatureBinding and FragmentAddDependentBinding have the same problem, and their lines get much longer as the parameter count grows. The cause is formatting only. Nothing about the logic is wrong.

I will break each signature after the first parameter and indent the continuation lines, packing as many parameters per line as fit. The constructor calls are wrapped too, but arguments fill the first line before the break instead of breaking after the first one. I am not touching the field declarations, the missingId label-break lookup or the NullPointerException message. I am not reordering arguments either, because the constructor's parameter order has to keep matching the call in bind. Since this is a whitespace-only change, existing binding and inflation tests should pass unchanged, and the build should compile. No new test is needed beyond confirming that the bound views still resolve.